The wallet destinations take their back callback typed as returning Unit. The rest of the navigation graph hands out back actions that return a value, such as the graph's pop-back-stack result. Those actions cannot be passed straight to the wallet detail and wallet list screens. Accept them so every destination shares one callback shape.

WalletCallbackContent currently declares onBack as a function returning Unit and passes it directly to WalletDetailScreen (kind 0) and WalletListRoute (otherwise). The sibling content classes already take looser callbacks. SingleCallbackContent takes a Function and casts it to a function returning Any?. The new ItemCallbackContent and the account and wallet-form renderers take back actions returning Any? too. So whoever builds the graph probably has back actions that return something, and they don't fit this constructor.

I'll widen onBack to return Any? instead of keeping a Unit-returning adapter at each call site. Because the screens still expect a Unit lambda, I wrap the call as { onBack() } for both the detail and the list screens, which drops the return value. onFirst and onSecond stay as they are. The call sites that build WalletCallbackContent still need a check. A test should confirm that back on both kinds invokes the supplied callback exactly once.